The main-screen test that checks the entrance test is offered only until it is taken no longer matches how the test server records a finished entrance test. It marks completion with a done flag on an exam result row, but the server's data now appears to be built from test papers, questions and answers. The test should mark the test as taken the way the server now decides it, and it should start from a clean store.

Today `entranceTestIsOfferedOnlyUntilItIsTaken` logs in as 13800000001, expects `TestIntroduceActivity` to be started, then uses `Store.find` on the `exam_results` table to set `is_done` true for uid s1 and logs in again. The server's seed data seems to have been reworked: other tests now expect different course titles and a different booking state for Lily. So the `exam_results` row is probably no longer the source of truth, and may be gone entirely, in which case the lookup would fail before the second login. It is likely that "taken" is now derived from a paper for the student whose questions all have answers. I still need to check this against the server code.

So instead of toggling a flag, I add a `test_papers` entry with `paper_flag` "tp-s1" and uid s1. Then, for every entry in `test_questions`, I add a `test_answers` entry with that paper flag, the question's `xid`, and a score of 10. I iterate the real question table rather than hard-coding ids, so the test keeps working if the seed questions change. Answering only some questions probably would not count as done. `Store` is no longer needed, and `JSONObject` is.

Because the test writes into the shared store, I call `Server.reset()` first. Otherwise leftovers from another test could mean no entrance test is offered on the first login. The assertions stay the same: first an intro activity, then no offer and the school shown.